When the profile screen is recreated, for example after a rotation or after the process is restored, it stacks a second profile fragment on top of the one the system already restored. Its field then points at the new copy rather than the fragment that is actually shown. Separately, a late queue message can add a second queue dialog. The screen should show one profile fragment and at most one queue dialog.

Right now ProfileActivity's onCreate always creates a new ProfileFragment and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the old fragment into that container, so the container ends up holding two, and profileFragment refers to the new one rather than the one shown. I'll create and add it only when savedInstanceState is null. Otherwise I'll read the restored one back with findFragmentById, so the field matches what is on screen. In showQueueDialog the guard checks isAdded() on a dialog that was just built, so it is always false and guards nothing. Asking the fragment manager for the "queue" tag is the real duplicate check.

MainActivity2, PlayerShowActivity and the other queue and update dialog callers have the same two patterns, so they get the same treatment. A Robolectric test should recreate each screen, count the fragments whose id is the container and expect exactly one, and check that the field is that fragment. It should also resume repeatedly and expect a single tagged dialog.